The share actions on the live-creation screen (QQ, Qzone, WeChat chat, WeChat Moments, the live QR code and the fans notice) still go through the audio-only share helper and tracker, and they work out the sharer's role from the current user id. Sharing and its analytics should go through the general share helper and tracker, with the role based on whether the current user is an admin. Then this screen shares and reports the same way as the rest of the app. The page type, the channel names and the other tracked fields should stay as they are.

Today every share entry point in CreateLiveView follows the same pattern. It calls checkShareReady where it needs to, and for WeChat it sets the scene on WxShareManager: 1 for Moments, 0 for a chat. It then calls an AudioShareHelper method with the activity, liveModel, enterSource, shareListener, the global share client and AudioEngineManager.getInstance().getUserId(). Last, it calls AudioShareTracker.trackShareAction, passing a role from AudioShareTracker.getRole(liveModel, userId). The QR code path and the favourite/fans notice path only track, and they get the role the same way.

The problem is the role input and where the calls go. Passing a user id means the audio helpers work out the role themselves, probably by comparing the id against the room's data. What the shared ShareHelper and ShareTracker want is whether the current user is an admin. AudioEngineManager already exposes that through isAdmin(). I want this screen to use the common helper and tracker so that its share payloads and analytics agree with other share sites. Keeping a parallel audio-only path would let the two drift apart.

I could keep AudioShareHelper and AudioShareTracker and change their signatures to take the admin flag. But that keeps two near-identical share stacks alive, and I would still need to check every other caller of the audio versions. Pointing this file at ShareHelper and ShareTracker is the smaller, clearer step. It is a call-site swap in six places. Each swap replaces the class name and replaces getUserId() with isAdmin(), in getRole and, where there is one, in the helper call. Before I rely on them, I need to confirm that ShareHelper's shareToQzone, shareToQq, shareToMoments and shareToWechat take the same leading arguments with a boolean last. I also need to confirm that ShareTracker.getRole accepts liveModel and a boolean.

Everything else stays as it is. The page type is still "radio_record" when recordMode is set and "radio" otherwise. The channel strings are still "fans", "qq_zone", "qq", "weixin_zone", "weixin" and "live_code", with the trailing "0". The creator id still falls back to an empty string when liveModel.creator is null. The WeChat scene is still set before the share call, and DMGT.gotoAudioQrCodeShare still opens the QR screen. The favourite notice path still wires setOnConfirmClickListener and setOnDismissListener on noticeDialog before show(). That dialog is probably the AudioRoomNoticeDialog being added alongside, which exposes setOnConfirmClickListener and turns confirm off when no notices are left. I should check that the dialog's type in this file matches. One edge case to watch is whether isAdmin() is reliable this early, while the live room is still being created. If the engine has not yet learned the user's admin status, the role could come out wrong for shares made before the room is fully set up.

Beyond this file, I still need to look at whether anything else calls AudioShareHelper or AudioShareTracker. If nothing does, they can go. If something does, those callers should probably move too, so that roles are reported the same way everywhere. The imports in CreateLiveView also need updating to the new classes.

A test should check, for each channel, that ShareTracker.trackShareAction receives the right page type for both recordMode values. It should also check the exact channel string, the live id, the creator id (including an empty string when creator is null), and a role computed from the admin flag, for both an admin and a non-admin user. For the four social channels, it should check that ShareHelper receives isAdmin()'s value. For WeChat, it should check that the scene is 1 for Moments and 0 for a chat at the moment the share call happens.